The showcase guide in the weekly report's use-time card is built with single-letter calls like .j, .e, .a, .k and .t, so nobody can tell what each step does. It should use the ShowcaseView builder's readable method names, as the daily report card, GuideHelper and PreSelectWhiteListActivity do, with the guide behaving the same.

Today WeeklyReportUseTimeCard builds its guide through ShowcaseView.Builder but chains opaque calls: .j, .e, .a, .k, .i, .c and .f with a click lambda, then .b. The lambda dismisses through showcaseView?.t(). The same conversion is happening in the daily card, GuideHelper and PreSelectWhiteListActivity, and their before and after lines give the mapping: j→setTarget, e→setContentText, a→blockAllTouches, i→setStyle, c→replaceEndButton, f→setOnClickListener, b→build, t→hide. The daily card's call order matches this one, with k turning into useDecorViewAsParent, so I'll map k the same way.

I keep everything else unchanged: the GuideViewTarget wrapping daily_compare_time_txtview_title, the content string, the style and button layout, and the click body. That body still hides, writes "guide_tag_new_statistics_daily" through PrefUtil.put, and removes the back-press listener, so an undismissed guide still reappears. Getting k wrong would quietly change where the overlay attaches, so a manual check should confirm it still covers the whole screen, blocks touches, and shows only until the button is tapped.